ImageGridBindingImpl and its sibling bindings don't line up with the data-binding base class. Construction from several root views calls a short, unclearly named helper, and variable setting by id is unhandled. The bindings should use the standard view-mapping and variable entry points so they compile and behave like other bindings.

In ImageGridBindingImpl, the constructor that takes a `View[] roots` array gets its views from `ViewDataBinding.l(bindingComponent, roots, 8, viewIdMap)`. It is unclear what that name refers to. The rest of the class already calls `requestRebind()`, so this constructor is the odd one out. The sibling bindings use `k(...)`, `i()`, `c()`, `g()` and `m(...)` in the same way, and those need the same treatment. I'll call `mapBindings(bindingComponent, roots, 8, null, viewIdMap)` instead. The array length stays 8. I pass null for the includes argument, which probably means this layout has no included layouts. That still needs a check against the layout.

The class also has no `setVariable` override. The layout has no variables set by id, so I'll add one that returns false, as the siblings do. I won't invent a variable table. The sibling files also need `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` under their standard names, with the argument order `(int, Object, int)`. Tests should check that building from the roots fills the expected views, and that `setVariable` returns false for any id.